Every SDK page launcher (book detail, comments, personal, second-level web, pay, and the external reader entry point) repeats the same "add NEW_TASK if not an Activity, then start" code. If that start fails, the host app probably crashes. I want one shared launch behaviour that never does.

Today `DiscoveryNovelDetailActivity`'s start method builds its intent with "gid" and "name". It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then calls `context.startActivity` directly. The same four lines sit in `NovelPayActivity`, `DiscoveryNovelSecondActivity`, `DiscoveryNovelCommentActivity`, `DiscoveryNovelPersonalActivity` and `NovelExternalApi`. Nothing guards the start call, so an exception there probably reaches whoever called into the SDK. Fixing it in one place would leave the other copies unguarded. So I'll put the logic in a single static helper, `NovelUtils.startIntentSafely(context, intent)`, in `app.novel.util`, and have every launcher call it. `NovelExternalApi` then no longer needs its `Activity` import.

The helper must keep the current flag rule exactly: NEW_TASK for non-`Activity` contexts, and an `Activity` context's intent left untouched. On top of that, it should contain a failed start rather than throw. The extras each launcher puts on the intent stay where they are. One thing it won't cover is `DiscoveryNovelCommentActivity`'s `Long.parseLong(gid)`, which runs before the helper and can still throw. Tests should check that NEW_TASK is set from an application context and absent from an activity context. They should also check that a start that throws does not escape the helper.